The charger details composable does not build. Its imports point at classes that do not exist in the project: StringResources, ButtonComposables, Id.Function2, vd.Unit, Jd.Intrinsics and j$.time.OffsetDateTime. Because nothing resolves, the screen cannot compile, and sibling screens that use the same helper names are stuck the same way. The file should compile against the string-resource helper, section composable and Kotlin/Java types the project actually provides. The rendered screen must not change: the same resource ids, format arguments, online/offline label choice, section order and child keys.

ChargerDetailsComposable implements Function2 and uses a variant to pick which composable body to run. Several bodies build text by passing a resource id, and sometimes an argument array, to StringResources.formatResource or StringResources.stringResource. Those cover the count, which falls back to 0; the last-seen date, which falls back to an empty value when formatting yields null; and the online/offline label, chosen from state.isOnline. The main body calls ButtonComposables.Section four times, with headline, title, body and label text styles. Each call gets a child ChargerDetailsComposable wrapped with a fixed key, and TintedBox dividers with 16 horizontal padding sit between them.

None of those helper names resolve. The function type, Unit and Intrinsics are imported from packages Id, vd and Jd instead of kotlin.jvm.functions, kotlin and kotlin.jvm.internal. The time type comes from j$.time instead of java.time. The string and section helpers are named as classes the project does not have. As far as I can tell, the real string helpers are Zb.a_2.T, which takes id, args and composer, and Zb.a_2.S, which takes id and composer. The section composable is probably Wb.e_2.d with the same parameter list Section had. The names are terse and their meaning is unclear, but their signatures line up with the call sites, so I will confirm each one against its declaration rather than assume it. For java.time, I still need to check that the app's minimum API supports OffsetDateTime directly.

I could add thin wrapper classes called StringResources and ButtonComposables that delegate to the real ones. That keeps call sites readable, but it adds an indirection layer that the sibling files are not adopting: CardContentLambda, ComposableLambda and the others are switching to import Zb.* and Wb.* directly. I'll follow that. I also want to call the section composable fully qualified as Wb.e_2.d. Many short names like e_2 and a_2 already exist in other packages, such as androidx.compose.foundation.layout.a_2 in this very file, and qualifying the call removes any doubt about which class is meant.

The main risk is changing meaning while changing names. Every argument has to stay exactly where it was. That includes the resource ids 2131755327, 2131755690, 2131755324 and 2131755321, the argument arrays, and the composer passed last. The section calls keep their two trailing integers, 196998 and 90, which are change and default masks, so any shift in parameter order would quietly break skipping or defaults. The S0.b_2.d keys -1133083411, 1530685924, -1300643355 and 162994662 must stay distinct, as the existing comment says. The null-handling around state, currentMode and nextMode stays as it is.

The same rename has to happen in every file that still imports the old names, including card content, dialog lambdas and pairing screens. I also need to make sure no wildcard import such as Wb.* or Zb.* brings in a simple name that clashes with something already imported. The rest of this file, such as the K0, X0, o0 and w1 imports, already resolves and needs no change.

The first check is that the module compiles. After that, a UI test should confirm the rendered strings. With a null count, the text should use 0. With no last-seen date, the label should take the empty fallback. The label should switch between the online and offline resources as isOnline flips, and while state is null the placeholder should be active. The four sections should appear in headline, title, body, label order with dividers between them, so that regrouping under the new call shows up as a visible difference.